When an asset image cannot be read (missing file or read failure), the bitmap loading helpers crash instead of failing gracefully. Callers should get a null result they can handle, just as they already do when the header is unparseable.

Each of loadBitmap, loadBitmapWithOptions and loadBitmapOptions calls readAssetBytes and then immediately uses the returned array. That means slicing the first 16 bytes with Arrays.copyOfRange and, later, copying the image body. If readAssetBytes returns null, which is probably how it reports a missing or unreadable asset (I still need to confirm that in its body), the next use throws a NullPointerException. These methods already signal failure by returning null when parseHeaderLength gives -1, so returning null when there is no data fits the existing contract. Throwing a checked exception would force every caller to change for no real benefit.

I'll put the check right after the read in all three methods and leave everything else alone. Existing callers probably already handle null because of the header path, but that still needs a look. A test should request a nonexistent asset through each of the three entry points and assert that it gets null and no exception.